The StartJobsTest network test begins by sleeping and idling the main looper a fixed number of rounds, hoping the start's own app-start requests have come back. On a slow machine it can go on too early and mistake a late start answer for a reload. It should wait for exactly those answers.

Today the test launches MainActivity, waits with Program.until until AppStart's app-start data is non-null, and then loops 20 times: it sleeps 50 ms and idles each time. That only catches the first answer. The start loads the app-start data twice, once from MainActivity's start and once when the app comes to the foreground. The second answer is covered only by the fixed sleep. If it arrives after the loop, the later check that a network change reloads the data, and that losing the network does not, can be fooled.

Instead, I register an observeForever on getAppStartData before launching and count the non-null deliveries. Then I wait with Program.until for the count to reach 2. This matches the other tests, which are moving from fixed idle rounds to waiting on a condition. Null values have to be skipped in the count, because the tests reset the value to null. The counter also leaves a simple handle for the reload checks that follow.